Several public methods on MessageReceived have vague or misspelled parameter names. There is `str` on the two `split` overloads, `regx` on `isRegExpCommand`, and `s` on `reply`. One boolean expression in `isAbsCommand` also has redundant parentheses. These names do not say what the argument is, which makes the class harder to read, and callers using named arguments get unclear labels. I want descriptive parameter names and tidier code, with no change in behaviour.

The methods themselves are fine. Only their parameter names are unclear. The two `split` overloads take the separator as `str` (a String in one, a Char in the other) and pass it to `contentMiddle.split` along with `limit`. `isRegExpCommand` takes a pattern string named `regx`. It compiles that case-insensitively and checks whether it starts with "^" or ends with "$" to decide whether to trim the matched group from the front or the back of `contentMiddle`. `reply` takes the outgoing message as `s` and sends it to either `sendGroupMessage` or `sendPrivateMessage` depending on `publicSay`. I plan to rename these to `delimiter`, `regex` and `text`, which say what each argument is. I'll also drop the extra parentheses around `contentMiddle.isEmpty()` in `isAbsCommand`, since they change nothing.

For each method, every use of the old name has to change with it. In `isRegExpCommand` that means the `Pattern.compile` call and both the `startsWith` and `endsWith` checks. Missing one would fail to compile, so the compiler will catch it. The bodies stay the same apart from that, including the `limit` default of 0 and the `publicSay` default of `isGroupMsg`.

The real risk is callers that use Kotlin named arguments, such as `reply(s = ...)` or `split(str = ...)`. Those will stop compiling, so I still need to search the project for them. Positional calls are unaffected. No test needs new behaviour pinned down. The existing split, regex-command and reply paths should keep producing the same results. A quick check that `isRegExpCommand` still trims the prefix for "^" patterns and the suffix for "$" patterns would confirm the rename missed nothing.